The player control views (replay, skip, share, settings, audio play/pause) do not build. They pass subscriptions to a call that does not accept one, and they import a click-stream helper from an unclear package. The controls should compile, register their click and status subscriptions so the view's teardown cancels them, and use the standard RxBinding click API.

Today ReplayControl and its sibling controls wrap each subscription in `dispose(...)`. But the base `PlayerView` only declares a no-argument `open fun dispose()`, so these calls cannot bind, apart from any overload in `PlayerControlView` that I still need to check. The base itself is broken in the same way: it calls `compositeDisposable.e()` and `.c(this)` and declares an abstract `hide2()` while subclasses call `hide()`. The `viewclicks.clicks` import is also of unclear origin. I'll switch to `com.jakewharton.rxbinding3.view.clicks`, use `clear()` and `add()` on the composite, and rename the abstract method to `hide()`.

The base already offers the `Disposable.addDisposable()` extension. The call sites are written as wrappers around the subscription, though, so I'll add a plain `addDisposable(disposable)` overload. That way every call site changes only one word, not its whole structure. Using `clear()` rather than disposing the composite keeps it reusable if a control is bound again. ReplayControl and ShareControl subscribe in `init`, so those click streams are cleared too when `dispose()` runs. Other subclasses probably need the same rename. A test should confirm that clicks emit the expected `PlayerAction`, and that after `dispose()` neither clicks nor status changes reach `controlEventSubject`.